In the MessageViewHolder constructor of MediaSelectionHelper, each looked-up view goes into a local named findViewById, findViewById2, and so on up to findViewById5. The numbered names say nothing about which view each one holds. A reader has to match each one against its R.id lookup to follow the code. The same numbered pattern shows up in other adapters' view holders. I want these locals to have names that say which view they hold. Behaviour, the null checks and the messages those checks report must all stay exactly as they are.

Right now the MessageViewHolder constructor looks up five views from itemView2: messageTxt, timeTxt, llMainChat, deleteRl and iconDelete. Each result goes into a numbered local. Each local is passed to Intrinsics.checkNotNullExpressionValue and then cast into a field. The deleteRl result is cast into a RelativeLayout local called relativeLayout, which this constructor never uses after that. Nothing here is broken. The only problem is that the numbered locals hide which view each line handles, so someone scanning the constructor has to read every R.id to know.

The simplest fix is to name each local after the id it holds, with a View suffix: messageTxtView, timeTxtView, llMainChatView, deleteRlView and iconDeleteView. Another option is to inline the lookup straight into each cast. I'm keeping the separate locals because every lookup still has to be passed to checkNotNullExpressionValue before the cast. Inlining would mean calling findViewById twice or reshuffling the null checks, and I don't want any behaviour change. The string arguments to the checks stay word for word as they are ("itemView.findViewById(R.id.messageTxt)" and the others), since that is the text a failure reports. I'm also leaving relativeLayout and its cast alone. Whether it should be stored in a field or dropped is a separate question, and it still needs a look.

The same kind of renaming is happening elsewhere. In ChatAdapter, ChatViewHolder and the filter get descriptive names such as constraint, query, lowerName and lowerQuery. ImageAdapter's ImageHolder gets names like imageThumbnailView and deleteRlView. ImagesAdapter's VideoHolder becomes ThumbnailHolder, and its click listeners get matching names. I'll keep this file's naming in step with those: the id followed by "View". Because these are locals, nothing outside the constructor can refer to them, so no callers need updating.

There is no new behaviour for a test to pin down. At most, a check can confirm the holder still binds messageText, timeText, messageLayout and deleteIcon from the same ids. If a layout lacks one of those ids, it should still fail with the same null-check message as before.